Several places that read the "set_background" flag from the "cube2settings" preferences also open a SharedPreferences.Editor that they never use. Only the read should remain. That leaves less clutter and fewer misleading hints that these paths write settings.

In the screen-off, screen-on and third branch of lockScreenReeiver's receive logic, the code gets the "cube2settings" preferences. It calls preferences.edit(), stores the result in a local named editor, and then only calls getString("set_background", "on") and compares it to "on". Nothing is written, and editor is never committed or applied. The same dead editor appears in LockToggleClickListener.onClick and in MainActivity3D's ad setup. Each call makes a throwaway Editor object for nothing, and it suggests to readers that the method changes preferences when it doesn't.

The fix is to delete the unused Editor locals and keep the reads as they are. I leave any path that really writes preferences alone. Those paths probably create their own editor where the toggle happens, but I still need to check that no later line in these methods uses editor, or the class won't compile. While touching MainActivity3D, I also swap the StringBuilder insert(0, …) construction of the market and Play Store URIs for plain concatenation. The result is the same string. Behaviour shouldn't change, so a test should pin that the screen-on/off branches still follow "set_background" with its "on" default.